CollectActivity_ViewBinding is the generated-style binder for the collect screen. It imports its view-lookup helpers and click listener from bind.support (ViewFinder and DebouncedClickListener) instead of the Butter Knife runtime it already depends on for Unbinder. The other ViewBinding classes in the project are also moving off their own local helper packages. So this binder is the odd one out and ties the screen to a package the rest of the code is leaving. It should bind its fields and click handlers through the standard Butter Knife internals. Behaviour must stay the same: the same views, the same error descriptions, and debounced clicks that reach onViewClicked.

Right now CollectActivity_ViewBinding imports butterknife.Unbinder and implements it. For the lookups, though, it uses ViewFinder from bind.support: findRequiredView, castView and findRequiredViewAsType. Its click handlers are anonymous subclasses of DebouncedClickListener that override doClick and forward to target.onViewClicked. The binder is half on Butter Knife and half on a separate support package. That package looks like it mirrors butterknife.internal.Utils and DebouncingOnClickListener, with the same method names and argument order.

The other binders are moving the same way. CacheingActivity_ViewBinding moves off bindings.util, and HistoryActivity_ViewBinding and CacheActivity_ViewBinding move off b.c. All of them end up on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If this file keeps bind.support, that package has to stay in the build for this one class. It also risks drifting from the runtime the rest of the app uses. The aim is one binding runtime.

I could keep the local package and just move the others onto it. But that wrapper adds nothing Butter Knife does not already supply, and Unbinder is imported from butterknife anyway. So I will use the library's own classes directly. The change is mechanical. I swap the two imports, replace each ViewFinder call with the matching Utils call and the same arguments, and make every listener extend DebouncingOnClickListener. That listener has a doClick(View) method to override, so each override body stays as it is.

I keep every id, field and description string exactly as it is: R.id.tvRight, flAd1, ivAd, flAd2, lRecyclerView, emptyView, ivEmpty, tvEmpty, linCollBottom, tvCollDelNum, linBack, tvCollAllSelect and linCollDel. The description strings end up in exception messages when a required view is missing. mEmptyView still comes from findRequiredView with no cast, so it stays a plain View. The fields that keep the listener views (tvRightView, ivAdView, linBackView, tvCollAllSelectView, linCollDelView) are assigned as before. The unbind path is outside the hunks I am editing. I still need to check it for any leftover bind.support use and to confirm it still clears those listeners.

There are a few things to watch. The Utils methods may differ slightly from ViewFinder, for example in how a ClassCastException is reported when castView or findRequiredViewAsType gets the wrong widget type. I should check that the message is still acceptable. The debounce also now follows DebouncingOnClickListener's rules, not DebouncedClickListener's, so a fast double tap could be accepted or dropped a little differently. Once every binder has moved, bind.support is probably unused. Removing it can come later, after a search confirms nothing else imports it.

A test should inflate the collect layout, bind CollectActivity, and check that every field is set to a view of the right type. It should then call performClick on tvRight, ivAd, linBack, tvCollAllSelect and linCollDel and check that onViewClicked gets the clicked view each time. A second quick click should be dropped by the debounce. A layout missing one of the required ids should fail with the matching "field '…'" or "method 'onViewClicked'" text. After unbind, clicks should no longer reach the activity.